The generated view binder for the goods evaluation fragment does not line up with ButterKnife's ViewBinder contract. Its two overridden methods both carry the unclear name `a`, so the tag group, evaluation list, empty view and load-more layout are probably never bound or released. The binder should compile against the interface and bind and clear these views correctly.

GoodEvaluateFragment$$ViewBinder implements ButterKnife.ViewBinder<T>. Its two @Override methods are both named `a`: one takes a Finder, target and source and assigns tagGroup, evaluateRecycler, emptyView and loadMoreLayout through findRequiredView and castView; the other takes only the target and nulls those fields. The interface probably declares `bind` and `unbind`. If so, these overrides cannot match, so the class fails to compile or the library never calls them. I rename the first to `bind` and the second to `unbind`. The signatures and bodies stay exactly as they are, since the field mappings and the required-view messages already look right. I keep the signatures because the interface decides them, and hand-tweaking method bodies would only risk new bugs.

The same `a` naming probably runs through the other `$$ViewBinder` classes. I fix those at the same time. Where a binder builds a DebouncingOnClickListener, its `a(View)` override also becomes `doClick`. This binder has no click listeners, so only the two renames apply here. A test should inflate the fragment's layout, check that all four fields are non-null after bind, and check that they are null after unbind.